The device action performers still log through the old `com.dravifen.AppLogger`, and this performer also takes its result type from `h4.Outcome`, which is out of step with the rest of the module. I want this performer to use the same logging API and the same result type as the other device performers. That keeps the port-config code building against the shared logger and result type, and keeps log output uniform.

This performer calls `PortConfigDispatcher.configurePort` and reports success or failure through an `Outcome` taken from `h4`. It logs with `AppLogger.info` and `AppLogger.error`. The sibling performers are moving to `CiscoLogger`, whose methods are `logInfo` and `logError`, and to `app.result.Result`. So this file has to follow or it will stop compiling. I'll import `CiscoLogger` under the alias `AppLogger` and `app.result.Result` under the alias `Outcome`. That keeps the call sites and the `Outcome.Success`/`Outcome.Failure` branches readable with few edits. I'm not renaming every reference. The only real edits are the two log method names. Here the calls go directly on `AppLogger`, while the Check performers call `logCore`, and I'll keep that difference.

The behaviour must stay the same. Only the success branch calls `jobStepAction.reportAllCompleted()`, and it does so before calling `completion`. The failure branch still passes `result.error` on. I still need to check that `app.result.Result` has lowercase `success`/`failure` factories and that the parent `PortConfigBasePerformer` signature now takes that type. A test should pin down that success marks the step completed before the callback runs, and that failure leaves it unmarked and forwards the same exception.